PrintStackTraceHandler is typed against unclear short-named types such as i.r_2 and i.x.b.l. The surrounding code now takes standard Kotlin function and Unit types, so the shared handler no longer fits where a Throwable-to-Unit callback is expected. It should keep the same print-and-return behaviour.

Right now the handler extends i.x.c.k and implements i.x.b.l<Throwable, r_2>. Its g(Object) casts the argument to Throwable and null-checks it under the name "it" with j.e. It then prints the stack trace and returns the shared r_2.a. Neighbouring code is moving to kotlin.jvm.functions and kotlin.Unit; for example, SyncPropertyDelegate now takes a Function1<? super T, Unit> writer and calls invoke. A handler typed against the old interfaces can't be passed where those are expected, so it has to move too. I keep the same structure rather than redesigning it. It becomes a Lambda subclass implementing Function1<Throwable, Unit> with a typed invoke(Throwable) that returns Unit.INSTANCE. The stateless static instance stays, and the constructor body stays as it is.

With a typed parameter the cast to Throwable becomes redundant. It is harmless, so I leave it. Intrinsics.checkNotNullParameter replaces j.e with the same "it" label, so a null argument is still rejected before printing. Any remaining caller that invokes g directly or stores this as i.x.b.l still needs a look. A test should check three things: invoke on a throwable prints it and returns Unit.INSTANCE, instance is usable as a Function1<Throwable, Unit>, and null is rejected.